The transaction list's paging setup has drifted from the other list screens. It pulls its scroll listener from a separate package and answers the pagination callback under an old name. The notifications and reward history screens are moving to one shared set of paging pieces. The transaction list should follow, so that it still builds and loads further pages as the user scrolls.

Right now TransactionFragment imports ScrollListener from app.recycler, while PaginationCallback and PaginationController already come from app.pagination. It overrides onPageRequested(page), which just calls loadPage(page). The notifications and reward history screens are being pointed at app.pagination.ScrollListener. The shared callback probably now names its page hook onLoadMore. If so, the old override no longer matches and the fragment stops compiling. I'll switch the import and rename the override, and keep the body as a plain delegation to loadPage. Adding a bridge method under the old name would only preserve a name that nothing should call any more.

NotificationsActivity now also implements onRetry, so the callback interface probably declares it. I still need to check whether TransactionFragment already supplies a retry path or needs one. It wires its retry button through ClickHandler(this, 20), and that may be separate from the interface. I also need to check whether it reads a controller field that is renamed from pageNo to page elsewhere. A test should pin down that scrolling near the end of the list makes the controller request the next page, and that this ends up in loadPage with that page number.